In the notification settings screen, a failed attempt to save the mute setting leaves things wrong. The switch stays in the position the user just chose, even though the stored mute flag did not change. The user's next tap on the switch is then silently ignored. After a failure, the switch should go back to match the saved setting, the error should be reported the usual way, and the next tap should work normally. The fragment's base class and back navigation should also use clear, standard names.

When the mute request fails, `onMuteToggled` sets `ignoreToggle = true` and then assigns `binding.settingValue.isChecked = checked`. That is the value the switch already shows, so no change event fires and the flag is never used up. The next genuine toggle hits the flag and is swallowed. Meanwhile the switch keeps showing the unsaved state. The comment's intent is to revert the switch and ignore only the toggle that the revert itself causes. So the right value is `!checked`. Setting it really flips the switch, fires the listener once, and that call clears the ignore. I'd rather fix the value than drop the ignore flag. Without the flag, the revert would run the listener as a fresh user toggle and send another request.

On the error path, `AppUtils.showToast(requireContext(), 0)` becomes `handleRequestError`, so this failure is reported the same way as other request errors. I should check that it takes the same arguments. The success path is unchanged: it stores `checked.not()` into `isMuteNewChats` and hides the progress bar.

Some names in this fragment are unclear: the `g_2` base class and the `x0().R0()` call for going back. I'm replacing them with `DaggerFragment` and `parentFragmentManager.popBackStack()`, which keeps the `@Inject` factory working. The inflate call now asserts `container` is non-null, so I need to check that this fragment is always attached with a container. A test should fail the request and then check three things: the switch returns to its prior state, the stored flag is unchanged, and one further tap triggers a new request.